Phone tests sometimes interfere with each other. When a test finishes, the teardown ends any call still up, stops the services and then stops the server right away. The app's background threads can still be running at that point, and some of them post work to the main looper later. The push service can wait a long while before it posts. That leftover work then runs during the next test and makes results flaky. Teardown should not move on until the app has gone quiet. If it never does, the test should fail and name what is still running.

Today stopServer calls playExit on the application, steps the phone once, calls stopServices, and then stops the server and restores System.out. The old comment claims that ending the call this way keeps the app's threads out of the next test. That only covers the call. Service threads, and anything already posted to the Robolectric main looper, can outlive the teardown. A thread that sleeps and then posts will deliver its message inside whatever test runs next. The push service's longest wait is 13 s before it posts, so a single phone.step() cannot be enough.

Sleeping for a fixed time would be wasteful and still fragile. Instead I'll use phone.waitFor, which I expect keeps stepping the phone so posted work gets processed. It will poll until no app threads remain and the main looper is idle, with a 30000 ms limit that leaves room above the 13 s worst case. I put this after stopServices and before server.stop, because the threads may still need the server while they wind down. Both conditions are needed: a thread can end just after posting, so an empty thread list alone doesn't mean its message has been handled.

To find app threads, I walk each thread's stack from the bottom. I skip java., jdk., sun. and android. frames, and classify the thread by the first frame left. It counts as an app thread when that frame is in com.ralrilor., and I record its name and that frame for the failure message. The current test thread is excluded, since its stack naturally contains test code. Threads started by other libraries stop the walk at their first frame and are not counted. If the limit is reached, assertTrue fails and lists the threads that were running when the wait began, since its message is built before waitFor is called.